The day list of timbrages filters by the UTC calendar day, but the day picked is a local date. Punches made near midnight local time land on the wrong day, or vanish from the day being viewed. The list, and the sync queries that pick a day, should follow the user's local day.

Today the CursorLoader in TimbragesFragment selects rows with date(jour_heure, 'unixepoch') = ?. It binds mJour.toString(), a Joda LocalDate in ISO yyyy-MM-dd form. SQLite's 'unixepoch' modifier alone gives the UTC date. So east of UTC, a timbrage made just after local midnight counts toward the previous day, and west of UTC one made late in the evening may count toward the next. Adding the 'localtime' modifier makes SQLite convert to the device's local zone before taking the date. That matches how the user thinks of the day and how LocalDate is built. I prefer this to converting mJour into a pair of epoch-second bounds in Java, because the same expression is repeated across IdWebRestSync's delete and query selections and keeps them consistent.

Those sync selections must change in the same way, along with the comments in PresenceContract and toValues. Otherwise the list and the sync would disagree about which day a row belongs to. A test should insert a timbrage just after local midnight in a non-UTC zone and check that it appears under that local day.